Several handlers in MultiDelegate (the nested-scroll fling, the swipe-to-dismiss accessibility action, and the app bar window-insets listener) reach into the delegate widgets through one-letter members. One comment even refers to a bare "v". Readers cannot tell what is being called or checked without opening each widget class. That slows review and invites mistakes. These call sites should read in terms of what the members actually do: flinging, checking whether a view can be swiped away, notifying the dismiss listener, and the status bar foreground. Behaviour must stay exactly the same.

Right now the fling handler calls q() and then `j(velocityY.toInt())` on the NestedScrollView. The accessibility `perform` asks `behavior.s(view)` whether to act. If it may, it offsets the view left or right based on `behavior.e` and the layout direction, sets alpha to 0, and invokes `behavior.b?.a(view)`. The insets listener stores new insets in `appBarLayout.g` when they change. It then sets `setWillNotDraw` from whether `appBarLayout.v` is non-null and `topInset` is positive. From context, these are a fling, a can-swipe-dismiss check, a dismiss listener with its dismiss callback, and the status bar foreground drawable. The names hide all of that.

I want to refer to those members by descriptive names: `fling`, `canSwipeDismissView`, `listener` with `onDismiss`, and `statusBarForeground`. The widget classes probably need matching renames, and every other caller of the old names needs updating. I still have to check those files so nothing keeps pointing at the old identifiers. I could add thin wrapper methods here instead, but that would leave two names for the same thing. The insets comment should also name `statusBarForeground` instead of "v". `behavior.e` and `appBarLayout.g` stay as they are this time. Renaming them would widen the change into their owners, and I have not yet confirmed what they mean.

Logic must not move. The fling still converts velocityY with `toInt()` and returns true. Dismissal still uses `-view.width` for direction 0 in RTL or direction 1 in LTR, and a null listener is still skipped. Clearing willNotDraw still needs both the foreground and a top inset greater than 0. Tests should pin these outcomes, along with requestLayout firing only when the insets change and the insets being returned unconsumed.